The visibility action that animates the selected-attributes layout declares its transitions with the opaque types `yj` and `aj`. A reader cannot tell what kind of animation runs there. The same cryptic transition types appear in several other screens. The code should use the standard AndroidX transition types so the animations read clearly and match the rest of the UI code. Runtime behaviour must stay exactly the same.

In `AttributesVisibilityAction`, both branches that act when `selectedAttributesLayout` is visible build a transition. One branch creates an `aj` and stores it as a `yj`. The other stores a `CustomTransition(0.0f, 1)` as a `yj`. Both then set `u` to `AnimationConstants.DEFAULT_INTERPOLATOR`, and the second branch hands the transition to `ViewUtils.beginTransitionWithDefaults`. Other files now use `ChangeBounds` where `aj` was and `Transition` where `yj` was, so I am treating `aj` as the bounds-change transition and `yj` as its base type. I will import `androidx.transition.ChangeBounds` and `androidx.transition.Transition` and retype both locals.

I am only changing the declared types and the constructor name, not the logic. The `u` field assignment stays as it is. I am not renaming it to a setter here, because I have not confirmed what `u` maps to. For the same reason, `SyncView` still calls `Y` for `Scale` and `Slide`. `CustomTransition` also needs a check: it must actually extend `Transition` for the assignment to compile. Nothing should change at runtime, so the thing to verify is that the project compiles against the AndroidX classes. Beyond that, the attributes layout should animate its bounds and run the custom transition exactly as it does now. The sibling files making the same swap should be kept consistent with this one.